This layout class for the last-read books row does not build. The compiler cannot resolve the listener interface named in its implements clause, and it also rejects the rule value passed when pinning each cover to the right edge. The class needs to compile again, with the row placement unchanged.

The class declares that it implements OnClickListener but never imports it. Inside the body of a View subclass the nested View.OnClickListener is visible as an inherited member type. The implements clause sits outside that scope, though, so the name does not resolve there. The fix is to import android.view.View.OnClickListener explicitly. A couple of sibling view classes probably hit the same error and need the same import. Fully qualifying the name at each use would also work, but the import is the smaller edit.

The second error is in the per-item layout params. addRule is given RelativeLayout.LayoutParams.TRUE, but TRUE is a constant on RelativeLayout itself, not on its LayoutParams. Passing RelativeLayout.TRUE keeps the ALIGN_PARENT_RIGHT rule exactly as intended. The margin arithmetic stays as it is. A quick layout check should confirm that item i still sits i steps in from the right edge and that the last item ends at the row width.